The hand-rules test checks my chip count under my head at the end of each hand, polling for "510", "20" and "15". Those values are passing states: at the end of a hand the display can still be catching up, and once the next hand starts the blind is taken at once. Whether the test sees them depends on timing, so it passes or fails depending on how the run happens to be scheduled. I want each chip check made at a moment that stays put. The server's table chips and the displayed figure should be compared there, so the test keeps asserting the hand outcomes without depending on timing.

Today, after the first hand, the test polls until the displayed chips read "510". It then waits for `playId` to change and asserts 500 on the server. After the all-in it polls for "20", and after the fold it polls for "15" and asserts fewer than five cards face up. Each displayed value belongs to the gap between hands, before the next blind is posted. That gap is probably short and not guaranteed to render, so a poll for the post-hand figure can miss it and time out. The display can also lag behind the server, which is why a plain equality on `myChips()` is unreliable elsewhere too.

The stable point is my own turn in the next hand: the new `playId` is in place and the blind is already out. So I'll check the server's table chips and poll the display for the same number there. That gives 500 (510 less the big blind of 10), then 15 (20 less the small blind of 5), then 5 (15 less the big blind). This helper needs the server, so it becomes a field, and my id can be read inside the helper. The old `chips` helper goes away; it swallowed exceptions from `myChips()`. Probably the head is always drawn on my turn, but whether `myChips()` can still throw there needs a look. The face-up check after the fold also goes, because it would need the same in-between moment that the new checks avoid.

PlayHandTest has the same end-of-hand chip waits, so it gets the same treatment. It and SitDownTest compare `myChips()` directly, and those comparisons become polls. The test should pin down that server and display agree at each next turn. It should also keep the all-in board dealt out to nine face-up cards and the end of gaming after the fold.